When I zoom into a week's schedule picture and drag it sideways to look at another part, the pager sometimes switches to a different week instead of panning. It works on the week shown first, but after I move to another week, a drag on the zoomed picture there flips the page. A zoomed picture should always be pannable without leaving the week, whichever week I have navigated to. Without that, reading the edges of an enlarged schedule is frustrating, because the view keeps jumping to another week.

The week pager has a guard that should let a zoomed picture take horizontal drags instead of the pager. That guard needs to know which picture is on the selected page. From the symptom, the picture it checks probably does not follow page changes. It may still point at the picture of the week shown first, or at none at all. After the user moves to another week, the guard checks the wrong picture, sees it is not zoomed, and lets the pager take the swipe. I still need to look at where the pager's photo view is set today.

The tab layout's onTabSelected listener is the point where every page change passes, so I will update the pager there. In that listener I get the selected page's WeekFragment from weekPagerAdapter.getFragment and hand its scheduleImage to weekPager.setCurrentPhotoView. The fragment can be null while its page is not created yet, so the call must be skipped in that case. If that happens, the guard keeps its previous picture until the next selection. Doing this in the tab listener is better than having each fragment register itself on creation, because the pager prefetches the neighbouring weeks. A fragment that registers itself on creation would then often be an off-screen page, not the selected one.

The test in MainActivityTest starts the activity with DrawTestSupport.start and moves the pager to a different item without animation, using max(current − 1, 1). It then waits until the selected week's picture has a bitmap. To zoom, it sends a double tap at the picture's centre and asserts that getScale() is above 1. Then it sends a long leftward drag, in ten MOVE steps of a twelfth of the image width each, through the decor view. It idles the main looper and asserts that weekPager.getCurrentItem() still equals the page it set.

The test takes the touch points from the picture's location in the window, so the touches land where the real picture is drawn. The first zoom assertion matters. If the double tap did not zoom, a page change would be expected, and the final check would then test nothing useful.